SoundPlayer2 leaks resources. Each sound download leaves its HTTP response open, including when the status check fails. Each time playback is stopped, the old player is dropped without being freed. Repeated plays therefore pile up open connections and native player resources. Both should be released every time.

Right now the download path runs newCall(request).execute() and then check(response.isSuccessful) and checkNotNull(response.body). After that it writes to a temp file and copies it to the cache file. Nothing ever closes the response. When a check throws, the comment says the handler logs it and the play ends, but the connection and body stay open. On success they probably stay open too, unless something further down closes them. I'll wrap the whole block in response.use so the response is closed on every exit path. The block's value stays cacheFile, so whatever uses the result is unaffected. I prefer this over closing by hand in a finally, because use covers the exceptions from check and checkNotNull with no extra code.

The stop path, inside mutex.withLock, calls player?.stop() only when the player is playing and then sets player to null. The native player is never released. I'll call player?.release() before nulling it. Release should happen whether or not the player was playing, so it goes outside the isPlaying condition.

A test should check two things. First, that a non-2xx response still ends with the response closed. Second, that stopping a player which is not playing still releases it.